The repository and use-case factory classes are written against a custom `Provider2` type and a `factories.Factory` interface. They don't use the standard injection types the rest of the dependency graph expects. They should accept standard `javax.inject.Provider` dependencies and implement Dagger's `Factory`, so they plug into the normal injection setup.

Today `PassAuthRepositoryImpl_Factory` implements `factories.Factory<PassAuthRepositoryImpl>`. It holds a `Provider2<PassAuthWebService>` and takes one in both its constructor and the static `create`. The class comment says `get()` builds a new instance each call and reads the web service from the provider only then. That laziness is the behaviour to keep. The problem is purely the types. Any caller holding a standard `Provider` can't pass it here, and the class isn't a Dagger `Factory`. I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field and both parameter lists. I'm not adding an adapter that wraps one provider type in the other, since that would keep the odd `Provider2` type in use for no gain.

The same retyping applies to the sibling factories: third-party, token, session, profile, the wallet badge use case and `PassAuthUseCaseImpl_Factory`. Some of those use raw types, and I'll leave that as it is. The `get()` and `newInstance` bodies don't change. Whatever still builds these factories with `Provider2` probably needs a look. A test should construct the factory through `create` with a `javax.inject.Provider`. It should then check that each `get()` returns a distinct instance and calls the provider once per call.